When Instagram returns an error response, for example one with no "data" array, the parsed media response ends up with no meta information. The error code and message are lost. Callers need meta populated whenever the server sends it, so they can see why a request failed.

Right now the parser reads "data" first, builds the media array, and only then reads "meta" with getString. Error responses probably carry a meta block but no data array. In that case getJSONArray("data") throws before meta is ever read, so the response object comes back with meta null. The error details the caller needs are gone. getString also throws when meta itself is absent.

I'll move the meta parsing to the top of the try block, so it is filled in before anything that can fail on "data" or "pagination". I'll also switch to optString with a null default so a missing meta doesn't throw. Gson's fromJson given a null string probably just returns null, so meta stays null in that case. I still need to check what the surrounding catch does and whether callers look at meta when media is null. A test should feed JSON that has a meta error block and no data, and assert that meta's fields come through.